Every Robolectric test that needs the fake backend repeats the same companion-object boilerplate. It starts a BackendServer on port 0, points NetworkModule.BACKEND_PROPERTY at its base URL before the class runs, and clears the property and stops the server afterwards. TrackingManagerTest has it, and so do several other test classes across modules. This duplication is error-prone. A class can forget the teardown or get the ordering wrong, and every copy has to change if the wiring ever changes. We want one shared, reusable way for a test class to get a running backend with the property set and cleaned up.

Right now TrackingManagerTest keeps a lateinit BackendServer in its companion object. It starts the server in a @BeforeClass method with BackendServer.start(0) and sets NetworkModule.BACKEND_PROPERTY to backend.baseUrl(). An @AfterClass method clears the property and stops the server. The tests reach the server's state through backend.store().hits(). One place is awaitHit, which polls for a hit while waiting for the Perseus unique work to finish. The other is the assertion that a shop_clicked hit appears exactly once. FWFDataManagerTest, FwfExecutorImplTest, SenderImplTest, WebViewActivityTest and SharedDialogsTest each carry an identical copy of this lifecycle.

The natural way to fold it up is a JUnit class rule, com.renretix.routing.BackendRule. I'd rather do that than add a shared abstract base class. Several of these tests already have their own @Before/@After and Koin handling, and a rule composes without forcing an inheritance hierarchy. In Kotlin the rule has to be a public static field for JUnit to find it, so in the companion it is declared as `@ClassRule @JvmField val backend = BackendRule()`. The rule exposes the running server as `server`, so the call sites become backend.server.store(). In this file those are the count assertion and awaitHit. In FWFDataManagerTest the same applies to putFeature.

Ordering is the main thing to preserve. The property has to be set before anything reads it. That probably includes Koin's NetworkModule and SDK initialisation triggered by the Robolectric application. The property also has to be cleared before the server stops, which is what the old teardown did. The rule's after step should still stop the server even if clearing the property fails, or the other way round, and it should not leak a port if startup throws. I still need to check how the rule handles those cases.

The imports of BackendServer, NetworkModule, BeforeClass and AfterClass go away in every migrated class, replaced by BackendRule and ClassRule. The existing tests are the check here. awaitHit should still find the hit, the shop_clicked count should stay at one, and the FWF stored-flag test should still see the forced refresh pick up the stored feature. If they all pass unchanged apart from the `.server` accessor, the rule reproduces the old lifecycle.